Several chapter endpoints in ChapterApi declare the wrong response types. Restoring a chapter version and submitting a revision are declared to return a group state, but the server sends back the chapter. Resolving and unresolving a conflict are declared to return a ConflictResolution, but the server sends back the state of the resolution. Responses should deserialize into types that match what the server actually sends.

Four of the methods in ChapterApi that suspend through a Continuation currently declare the wrong result types. The restore-version and submit-revision operations promise a GroupState. The resolve and unresolve conflict operations promise a ConflictResolution. The server returns a chapter detail for the first pair and a resolution state for the second pair, so those payloads will not decode into the declared types. I am adding two thin models that keep the raw JsonObject: Chapter, serialized as ChapterDetail, and ConflictResolutionState. I keep them raw rather than modelling every field, because no caller reads the fields yet, and the raw form cannot break on a field we have not described. Equality goes through the values object.

Callers of these four methods that currently expect GroupState or ConflictResolution still need a look, and they probably need adjusting. Other interfaces also have mismatched types, such as the getChapterImpact action and getRelaxCriteria in NovelApi, and those are being corrected alongside this. A test should decode a sample response for each operation into the new type and check that the values round-trip and that equality holds.